The branch-office intro screen in the legacy test only checks its text fields (title, name, phone). It doesn't confirm that the photo pager stays hidden or that the web content sits inside the intended layout container, so layout regressions go unnoticed. The test should cover both.

In LegacyTest the intro screen test checks the title text "Shenzhen分公司介绍", the contact name "Ms Lin" and the phone "0755-1234". It says nothing about layout. A broken arrangement would still pass, for example one where the viewpager shows up for a branch that shouldn't display it, or the webView ends up attached somewhere other than the linearLayout. I want the test to pin down both points for this case.

I'll assert that the viewpager is not shown. I'm using isShown rather than checking visibility directly, because isShown also covers a hidden ancestor, and the user only cares whether the pager appears. For the webView I'll assert by identity that its parent is the linearLayout, which is stricter than checking a type. I need assertFalse and assertSame imports. The production layout probably already behaves this way, but I still need to check that, since this test change doesn't touch production code.